The map, POI and backpack job tests each carry their own copy of the same scaffolding. Some use one harness to sign in a returning player and start the map, others use a separate POI helper. Each test also writes its own private loop to count an item of a given sort in the player's backpack. This duplication drifts and makes new job tests tedious to write. I want one shared returning-player helper that the mine-recall test (and its siblings) use for sign-in, positioning, starting and closing the map, and counting backpack items.

Right now MineRecallJobTest leans on MapJobHarness for almost everything. It calls returningPlayer to sign in with a guide level, uid to read the user id out of the login JSON, standAt to place the player, startOnMap to launch MainActivity, and leave in @After. At the end it polls a private mineCount helper. That helper walks GRPC.getInstance().getBackpack(uid).getTreasureList() looking for sort "102001005". PutMineJobTest has the same mineCount word for word, and ScratchCardJobTest has its own count(sort) keyed on Player.uid. There are two harnesses for one concept, the returning player, and three copies of the backpack walk.

I am folding all of this into ReturningPlayer, which already describes this player. The mine test then calls signInWithServerFaction, uid, standAt, startOnMap and finishMain, and asserts with ReturningPlayer.count(uid, "102001005") == 1 inside GameHarness.runUntil with the same 10000 ms limit. count takes the uid explicitly rather than reading Player.uid. The mine tests already have a uid from login, and the scratch-card test can pass Player.uid. One helper then serves both. Once the private helper is gone, the lbs.base.Base import and the MapJobHarness import are dead and should go.

Behaviour must not change. The test still creates one mine near LAT/LON, recalls it, and then expects zero map mines, empty zone.mineMarkers, and eventually a count of one in the backpack. Things I still need to check in ReturningPlayer: that signInWithServerFaction takes the faction from the server the way MapJobHarness.returningPlayer did, and that finishMain closes the activity as fully as leave did. Otherwise state could leak between tests on the shared server. When every caller has moved over, MapJobHarness and PoiVisitor can probably be deleted.